The daily weather notification code uses misleading local names. The string that ends up in the notification is called temPerFah, yet it holds Celsius text whenever the Fahrenheit preference is off. The Celsius string is called temPerCel. This makes the unit logic easy to misread and easy to break. The names should describe what each string holds, with no change to what users see.

Right now the code always builds a Celsius string, temPerCel: the rounded converted temperature, then "°C", then the summary text in parentheses. It then reads KEY_FAHRENHEIT_TEMPERATURE and picks either a Fahrenheit string or temPerCel, and stores the choice in temPerFah. That variable is what goes to setContentText. So "Fah" is wrong half the time. It is really the displayed temperature text, whichever unit applies. I'm renaming the two locals to celsiusText and temperatureText. I considered splitting the ternary into an if/else or moving the formatting into a helper, but that would change structure for no real gain. This pass is meant to be purely about names.

The AlarmService notification repeats the same block with the same bad names, so I'm renaming it there in the same way to keep the two consistent. Behaviour stays the same: the rounding, unit suffixes, summary wrapping, preference parsing and notification builder calls are all unchanged. No new test is needed beyond the project still compiling. If someone later adds a test, it should check that the content text follows the Fahrenheit preference in both services.